RouteActivity, like other screens in the app, passes bare literal codes to the analytics logger, the share-code helper, the reviews adapter and the result-code checks. Examples are "7", "3" and "2" for the analytics type, "2" for a shared route, 2 for the review type, and 601 and 602 for the reload result codes. These numbers have to agree across activities, adapters and fragments, but nothing ties them together, and a reader cannot tell what "2" means at a given call. I want each of these values named once and shared across the codebase, with app behaviour left exactly the same.

Today RouteActivity calls Tools.logFirebaseEvent with a trailing string that identifies the kind of item the event refers to. That is "7" when opening the edit-review screen, "3" when opening another user's profile, and "2" for the promotion-code assignment on a route. Tools.getShareCode gets "2" in two places: the share button for another user's route and the shareRoute menu item. ListReviewsAdapter is built with the integer 2, and the edited-items launcher reloads only when the result code is 601 or 602. None of these literals says what it means. The only explanation is a comment next to the 601/602 check.

This matters because the same codes are spread across the project. RouteMapActivity and AddItemRouteMapFragment log POI events with "1", and ListRoutesAdapter logs route opens with "2". The analytics backend and whatever activity sets result codes 601 and 602 depend on those values matching. A typo in any one place fails silently, because nothing checks it.

The fix is to use the existing Constants class in com.lanranex.Constants, which sits next to Tools, as the one place these values live. I import it here and replace each literal with a named constant. For analytics those are ANALYTICS_TYPE_REVIEW, ANALYTICS_TYPE_PROFILE, ANALYTICS_TYPE_ROUTE and ANALYTICS_TYPE_POI. For sharing it is TYPE_SHARED_ITEM_ROUTE. For the reviews adapter it is REVIEW_TYPE_ROUTE. For the result codes they are RESULT_CODE_MOVE_POIS_TO_ROUTE and RESULT_CODE_ADD_POIS_TO_ROUTE. One option is per-class private constants, but they would duplicate values that must stay in sync across files and would only move the problem. Enums would mean changing the signatures of logFirebaseEvent, getShareCode and the ListReviewsAdapter constructor, and they would not fit the Activity result-code API, which takes ints. Plain static constants keep every signature as it is.

Each constant has to keep its exact type and value. The analytics and share codes are passed as strings, so those constants must be Strings with the same contents. REVIEW_TYPE_ROUTE must be the int 2, and the two result codes must be the ints 601 and 602. The shared-item route code and the route analytics type are both "2" today. I am keeping them as separate constants because they mean different things and could change independently. The inline comment about 601 and 602 can stay, since it still describes the behaviour. Note that the shareRoute case still falls through into default, which only breaks. I am not changing control flow.

The other call sites belong to the same work. RouteMapActivity, ListRoutesAdapter and AddItemRouteMapFragment move their literals onto the same constants. The fragment also names its location request code, its fragment switch index and its location-engine interval. The activity that sets result codes 601 and 602 probably needs to use the new names too, so both sides of that contract share one definition. I still need to check which class sets them. I should also search for any remaining "7", "3" or "2" type codes passed to logFirebaseEvent elsewhere.

Behaviour should not change at all, so the test should pin down values rather than flows. A small unit test can assert that each constant equals the literal it replaces. That catches anyone who later edits a value thinking it is local. A quick manual check is also worthwhile: the review edit, the profile open, both share paths, and a reload after editing route items with each result code should still trigger the same events and refreshes as before.